The quick-scan flow identifies its entry points by bare numbers: 120 to 123 and 127. These appear in the launcher, the fragment, the presenter and the in-order box list fragment. The same numbers have to match across all of them, and nothing ties them together, so one typo or a later renumbering silently breaks the flow. They should be shared, named values instead.

Right now InOrderBoxListFragment.onQuickScanSaveSuccess only acts on a QuickScanEvent when event.type == 127. In that case it posts a delayed Runnable on a main-looper Handler. The 127 only means "came from the in-order box list into quick scan" because QuickScanActivity.launchByInOrderBox also sets action 127. QuickScanFragment and QuickScanPresenter repeat it in their switches too. If any one of those copies drifts, the refresh after saving simply never fires, and nothing reports an error.

I'll use named constants on JumpPageAction in the commonbase event package, next to JumpPageEvent, rather than a per-module class. Every consumer except QuickScanPresenter already imports from there. They probably need to be compile-time constants, because the presenter and fragment use them as switch case labels. In this fragment it's just the import plus replacing the literal with JumpPageAction.inOrderBoxDetails2QuickScan. Behaviour should be identical as long as that constant's value stays 127. A test should pin that the box-list launch action and the type checked here match, so a save from that entry still triggers the delayed refresh.